Visibility calls across the listeners and screens pass raw integers, 0 and 8, to setVisibility. The code only reads correctly if you know the Android values, and the comments have to spell them out. Visibility should be expressed with the named View constants, and behavior must stay the same.

In FontTextWatcher.onTextChanged, clearIcon and copyIcon are set to 8 when the text is empty and to 0 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The same literals show up in the other watchers and in the page-change and observer code. The values are correct, but anyone reading them has to translate the numbers in their head. I want View.GONE and View.VISIBLE instead, which means importing android.view.View here. I'm keeping the change purely mechanical: no helper method and no setting visibility through a boolean, so control flow and the "Font" placeholder logic stay untouched.

The empty-text branch still hides both icons, and the non-empty branch still shows them. The explanatory comment about 0 and 8 may now be redundant, but I'll leave it. Other files need the same substitution, each with the View import where it's missing. There's no new behavior to test, so a test should only confirm that the icons are GONE for empty input and VISIBLE otherwise.